Backing up to a file or restoring from one on the backup settings screen gives the user no confirmation when it finishes. After a successful file backup the user should see a short "Backup completed" message, and after a successful restore a "Backup restored" message. When a restore fails, neither message should appear, so the user is not told that something worked when it did not.

In `bindIntents`, the backup intent moves to `Schedulers.io()` and logs. Its `switchMap` launches a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope` and turns that job into a completable observable. The restore stream does the same with the job it picks per method. Only the restore clicks (code 2, for the choice dialog) and the frequency setting go through `BackupActionHandler`. No success signal ever reaches the UI, so nothing can show a message.

I'll reuse `BackupActionHandler` with new codes rather than add a field to `BackupState`. A toast is a one-shot effect, and state that the reducer keeps around could show again on re-render. The backup intent also passes through the handler at start (code 0). I attach `doOnComplete` to each completable: code 1 after a backup, code 3 after a restore. Because it fires only on normal completion, a failing job goes to `onErrorReturn`, which records the exception and shows no toast. I add `observeOn(AndroidSchedulers.mainThread())` before the restore callback so the toast runs on the main thread. The backup callback gets no such hop, so I still need to check which thread `doOnComplete` runs on there. The comment above the handlers needs updating. Tests should use `ShadowToast`: the success texts after backup and after both restore modes, and no toast on a failed restore.